Our internal `LocationServices` holder has the same name as Google Play Services' `LocationServices`. Code that talks to the fused location client cannot import Google's class cleanly, and callers must go through an awkward wrapper. Drop the wrapper and keep location-update collection working.

Right now `LocationUpdateCollector` waits for permission. On a grant it builds a `LocationRequest` with `PRIORITY_BALANCED_POWER_ACCURACY` and 1000L. It then calls `LocationServices.requestLocationUpdates(context, request)` on our internal object and collects the result into `LocationFlowForwarder(client)`. Failures go to `client.events.throwable`. The internal object is going away: `validLocationInClasspath` is already a top-level member, and the flow-producing file now imports Google's `LocationServices`. So this qualified call would resolve to the wrong class or fail to compile. The KDoc link `[LocationServices.requestLocationUpdates]` has the same problem and needs updating too.

I am calling `context.requestLocationUpdates(request)` as a `Context` extension. `LocationClient` already used the `app.requestLocationUpdates()` form, so this matches it. Renaming the object or adding an import alias would keep the indirection for no benefit. I still need to check that the extension accepts a request argument in the form I call it. `LocationProvider.create` also needs to read `validLocationInClasspath` directly. A test should confirm that a grant forwards updates into the client, that a denial emits `null` to `_location`, and that a thrown error reaches the events.